Listener events are broadcast with bare numeric codes such as 1, Integer.MIN_VALUE | 1, or -2147483644, repeated across the engines, agendas and working memories. These are hard to read and can quietly drift from the event codes that listeners decode. Every broadcast and decode should refer to the same named event codes.

In Rete, defining a rule broadcasts code 1, and removing one broadcasts Integer.MIN_VALUE | 1, with a comment that spells out 0x80000001. RT already declares EVENT_DEFRULE, EVENT_FIRE, EVENT_ACTIVATION, EVENT_FACT, EVENT_FOCUS, EVENT_REMOVED and EVENT_FLAGS, but only privately. Other classes therefore repeat the values as raw numbers, including negative forms like -2146435072 for a focus pop. I make these constants public and use them everywhere, so removal codes read as EVENT_REMOVED | EVENT_DEFRULE and the like.

The numeric values do not change. EVENT_REMOVED is 0x80000000, the same bit as Integer.MIN_VALUE, so listeners receive identical codes. In WatchListener the mask informationType & ~EVENT_FLAGS has to equal the old & 0x7fffffff & 0xbfffffff. It does, because EVENT_FLAGS is 0xc0000000. The modification bit 0x40000000 still has no constant of its own. Files that need it gain an import of RT. A test should check that watch output for rule definitions, rule removals, fires, facts and focus changes stays unchanged.